Under concurrent load, the client agent factory's shared state is read and written by several threads with no coordination. Two requests for the same application can both pick up the same preloaded agent. Another agent case matters too: a warmed-up agent that turns out to be unusable is dropped from the preload slot but never shut down, so its JVM keeps counting it. Each preloaded agent should go to exactly one client, the factory's maps and warm-up flag should be read consistently across threads, and discarded agents should be released properly.

Right now createNewAgent reads appToAgentMap.get(appName) and only later clears the slot with put(appName, null). Two threads can read the same non-null agent before either clears it, and both hand it to a client. appToAgentMap is a plain HashMap and agentToJVMMap a plain WeakHashMap. Both are touched from request threads and, probably, from the warm-up path, so concurrent puts can corrupt them outright. warmupJvm is a plain boolean that another thread may never see change.

Wrapping both maps with Collections.synchronizedMap fixes single-operation safety, but not the get-then-clear sequence. So I take the map's own monitor around the read and the clear, and null out the slot only when an agent was there. Synchronizing the whole createNewAgent method would hold the lock through the retry loop that builds a new agent, which is far too broad. Locking on the map itself also matches what synchronizedMap uses internally. warmupJvm becomes volatile. In the branch where a warmed-up agent is found unusable, clearing the slot is not enough: I also call shutdownAgent(agent, app) so its JVM stops counting it. I still need to check that shutdownAgent copes with an agent that is already broken and does not throw into the caller.

JVMFactory.getAppJvms and SessionManager's sessions map get matching treatment in their own files. Any code that iterates these maps still needs a manual lock on the map, and I should look for such loops. A test should start many threads calling createNewAgent against one preloaded agent and check that exactly one of them receives it.